Several places in the code compare Build.VERSION.SDK_INT against bare API numbers such as 21, 22 or 23, and pass a literal 0 as a background colour. A reader has to know what each number means, and some comments exist only to explain it. The wanted outcome is that version gates and colour values state their meaning by name, with comments updated to match. Behaviour on every device must stay exactly as it is now. This is a readability and maintenance cleanup, and it covers the related screens as well.

In the SIM info fragment, the subscription lookup is gated by SDK_INT > 21, and the comment has to explain that this means "API 22 and up". Elsewhere the WebViews for info and services get setBackgroundColor(0), and one comment spells out that 0 is a fully transparent ARGB value. Both work, but the meaning sits in the comments, not in the code. The screenshot and screen-size activities have the same pattern with 14, 17, 21 and 23.

I'll replace each literal with its named equivalent. The named constant for 0 is Color.TRANSPARENT, which needs the android.graphics.Color import. For the version numbers I'll use Build.VERSION_CODES: LOLLIPOP for 21, M for 23, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. I keep every comparison operator as it is, so the SIM gate stays "> LOLLIPOP" rather than becoming ">= LOLLIPOP_MR1". I could switch to the MR1 name, but keeping the operator makes it obvious that nothing moves. The comment then says "the first level above LOLLIPOP". The NewApi suppression on that method stays, since the gated calls haven't changed. I'll shorten the transparency comment, because the constant name now carries what it used to explain.

Each mapping has to be checked exactly, because an off-by-one between LOLLIPOP and LOLLIPOP_MR1, or between JELLY_BEAN and JELLY_BEAN_MR1, would quietly change which devices take each branch. There is no runtime behaviour to test beyond compilation. A reviewer should confirm that every constant resolves to the number it replaces. Other files with the same pattern probably need the same treatment, and I still need to look through them.